The activity for browsing wine styles is hard to read and maintain. It calls action bar and tab methods through unclear one-letter names, builds its pager and list rows on local wrapper types instead of the standard AndroidX and list-item contracts, and sorts styles through a string-based ordering call. It should use the ordinary, readable library APIs and the project's current list-row contract, and match the renamed sectioned-adapter settings. Nothing the user sees should change: same tabs and custom tab views, same home-as-up button, and styles still sorted by rating count, highest first.

Right now the activity sets up its action bar with `supportActionBar.r(true)` and `supportActionBar.z(true)`, and its tabs with `tabLayout.h(0)`, `firstTab.b(R.layout.search_tab)` and `firstTab.a()`. From the arguments and where they sit, these read as enabling home-as-up and the home button, fetching a tab by index, setting its custom view and selecting it. The names themselves are unclear, so I am replacing them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getTabAt`, `setCustomView` and `select`. The null checks on the action bar and on each tab stay as they are, because `getTabAt` can return null.

`StylesPagerAdapter` extends a local `pager.BasePagerAdapter`. I am moving it to `androidx.viewpager.widget.PagerAdapter`. The class comment says both pages are plain views built in `instantiateItem`, `isViewFromObject` compares by identity, and `destroyItem` only removes the view. That is the standard PagerAdapter contract, so the switch should be mechanical. I still need to check that each override's signature matches the AndroidX abstract methods, especially `getCount` and `isViewFromObject`. The constructor ignores its `pageListener` argument, and the activity passes null, so that stays harmless.

The style query uses `queryBuilder.orderAscOrDesc(" DESC", UserDorvoTroDao.Properties.Ratings_count)`. That leans on a helper that takes a raw SQL fragment with a leading space. The public greenDAO `orderDesc` expresses the same thing directly. I prefer it to keeping the string form because it removes the chance of a typo in the fragment, and ordering stays descending by `Ratings_count`. The existing behaviour of setting no adapter when the query returns nothing stays unchanged.

The flattened per-country list (a header, up to three styles, then a "more" item) is typed as `ListItemAdapterItem` from a `winestyles` package. I am typing it as `dorvotro.ViewRenderer` instead, which `CountryHeaderItem` now implements through `getView`, `getViewType` and `isEnabled`. `MoreStylesItem` and whatever `DorvoTroItemBinder` produces must implement the same interface, and the adapter that receives `arrayList2` must accept it. I still need to check both.

`SectionedListAdapter` now names its fields `headerLayoutResId` and `sourceScreen`, so all three branches of the adapter setup (both sections, tried styles only, recommendations only) need the new names. Those branches otherwise keep their logic. When neither adapter exists, nothing is attached to `myStylesListView`, as before. `handleJsonResponse` loses its `@Override`. The listener it came from probably no longer declares it, as also happens with `onResponse` in `AddPlaceActivity`. The empty body can stay for now, but I should confirm nothing still dispatches through the old interface.

A test should pin down four behaviours. First, styles come back sorted by rating count with the highest first. Second, each country block has one non-enabled header, at most three style rows, and a "more" row only when the country has more than three styles. Third, the pager exposes two pages, and both tabs use `search_tab` with the first one selected. Fourth, each sectioned-adapter branch attaches the right sections with the spacing header layout and "RankActivity" as the source screen.